On the delivery exception screen, a line that has no aux unit (its conversion factor is zero) cannot be handled. Typing a base-unit shortage for such an item makes the screen fail instead of updating the received amount. The screen should open normally for these lines and accept a shortage in base units. The received amount should then show in base units, for example "1瓶".

The screen keeps `exchange`, the number of base units per aux unit, and uses it in two places. When the base-unit field changes, a watcher sets the aux field to that amount divided by `exchange`, rounded down. The received-amount refresh takes `limitAmount` minus the base shortage and calls `divideAndRemainder(exchange)`, which splits it into whole aux units and leftover base units. When `exchange` is zero, both BigDecimal operations throw ArithmeticException, so any shortage entry on a line without an aux unit crashes the screen.

I'll guard both places on `exchange.signum()`. In the watcher, when the factor is zero I skip the base-to-aux sync, because there is nothing to convert to. In the refresh, a zero factor gives zero aux units and the whole remaining amount as the base part. The existing formatting then shows only the base part, which gives "1瓶" in the test case. I prefer this to defaulting the factor to 1, because that would invent an aux quantity. The refresh can probably also fire before the item's data arrives, so I'll return early when `deliveryError` is null rather than compute with an unset factor. A test should open a no-aux line, type 1 into the base field and check that `tv_receivable_real` reads "1瓶". The response fixture for such a line still needs a look.